Tapping an ordinary conversation in the IM conversation list, one whose user id is not in `AppConfig.allowedTypes`, currently clears the account for that user instead of opening the chat. Tapping it should open the chat with that user, and the list should keep working with the renamed conversation-item accessors.

Right now `onItemClick` reads the user id through `getContent()` and then `getConversation().getUserId()`. Ids in `AppConfig.allowedTypes` are routed: "4" opens the invite notice list, the other allowed ids open the system pages, and the item is marked read. Every other id falls into the else branch and goes to `AccountCleaner.clearAccount`. So a plain tap on a normal conversation wipes account state rather than opening a chat. The branch simply calls the wrong helper. I'll switch it to `AccountCleaner.openChat` with the same context and id, which is the same helper `ContactsDetailActivity` now calls after a consult. I'd rather reuse that than build a chat intent here. `return true` stays as it is. The comments that describe the "cleared" case need rewording to match.

The other advice classes read the id through `getConversationBody()` and `getContact()`. This class has to use the same accessors or it probably won't compile.

The hard cast to `ConversationContent` assumes a P2P item. What happens with tribe items in this list still needs a look.

A test should check three things:
- A tap on a non-allowed id opens the chat for that id and leaves the account alone.
- Allowed ids are still marked read and routed as before.
- Every tap returns true.